The full-size image viewer fails to show the local image when callers hand it a file path string under "data1". Today it only accepts a parcelled Uri there, so a local picture never appears. A path should open the file, and the "data2" URL fallback should keep working.

At present onCreate reads "data1" with getParcelableExtra and treats it as a Uri. A caller that puts a plain String path under that key gets no Uri back, so a local image is never shown. The view then either loads the "data2" URL or shows nothing. The class comment describes the same Uri contract. Callers probably hold file paths, for example from a picker or the camera. Making the viewer read a String is simpler than changing every caller to wrap its path in a Uri.

So I read "data1" with getStringExtra. When it is non-empty I build the Uri with Uri.fromFile(new File(path)). File is already imported, and I add TextUtils for the emptiness check. An empty or missing path must leave uri null so that imageUrl from "data2" still takes over. The class comment needs updating to say "data1" holds a path. I still need to check that every caller now passes a String.

A test should start the activity with a real temporary file path under "data1" and check that the image loads. It should also start it with only "data2" set and check that the URL is used.